The dialog ids for track info are defined twice: once as private constants in the Podcast34651 activity, and again as copies in TrackInfoCallback, which NoItemRunnable and AssetErrorRunnable also read. If the two sets ever drift apart, the helpers would show or remove the wrong dialog. Tests also need to refer to the progress dialog's id. The activity should be the single source of these ids.

Right now Podcast34651 declares DIALOG_TRACK_INFO_KEY and DIALOG_GET_TRACK_INFO_KEY as private static finals (2 and 3). TrackInfoCallback keeps its own copies, with a comment saying they mirror the activity's ids. It passes them to removeDialog and showDialog. NoItemRunnable and AssetErrorRunnable read the callback's copies. Nothing ties the copies to the originals. Only matching literal values keep them in step, so an edit in one place would quietly break the other.

I could move the constants into the callback and have the activity read them from there. But these ids belong to the activity's dialog management, probably to its onCreateDialog. So I'll drop the private modifier on the activity's constants, making them package-visible. Then I'll delete the copies in TrackInfoCallback and point the callback and both runnables at Podcast34651 directly. All of these classes already sit in the activity's package, so the package access is enough. TrackInfoTest can then check that the progress dialog is gone with shadowOf(activity).getDialogById(Podcast34651.DIALOG_GET_TRACK_INFO_KEY). It can't simply check that the dialog stopped showing, because under Robolectric removeDialog forgets the dialog without dismissing it. The existing tests should still pass unchanged in behaviour.